When the child account has an empty name or email, the user-creation click handler falls back to strings looked up by raw numeric resource IDs. Those fallbacks should use named string resources, so the code is readable and keeps pointing at the right text when resources change.

The handler builds the intent with UserManager.createUserCreationIntent. It passes peer.childInfo.name and peer.childInfo.email, and when either is empty it calls peer.fragment.getString with the literal integers 2131886530 and 2131886115. Hard-coded IDs like these say nothing about which text they show. They also break silently if the generated resource table is renumbered. I want to use named R.string references instead: click_intent_2 for the name fallback and click_intent for the email fallback. The same kind of cleanup is going through other click handlers and presenters too.

The isEmpty checks, the "com.google" account type, the bundle holding ENCRYPTED_SESSION_BUNDLE and the metric record call all stay as they are. The two resource names have to exist in the string resources and resolve to the same text the old IDs did; I still need to check that. A test should confirm that empty name and empty email each produce the expected fallback string in the intent, and that non-empty values pass through unchanged.